The parking closed-space result listener no longer compiles now that an activity result's data intent can be null. It should build again while binding the picked vehicle or parking zone exactly as it does today. Other screens that read picker results need the same fix.

The listener reads the returned intent through `result.data()` and pulls a `Vehicle` under "key.selectedVehicle" (only when `resultCode()` is `RESULT_OK`) or a `ParkingZone` under "key.selectedzone" for any other index. It treats that intent as non-null. The result wrapper probably now types its data as nullable, matching Android's own `Intent?`, so calling `getParcelableExtra` on it straight away stops compiling.

I could use a safe call instead. But in the vehicle branch that would quietly hand `bindVehicle` a null and possibly clear the current vehicle, and in the zone branch it would just move the failure onto the existing `!!` on the extra. So I assert non-null with `!!` and keep today's fail-fast behaviour. The zone branch still has no result-code check, and I leave it as it is. The shortcut presenter and the taxi handler get the same assertion.

A test should cover three cases: index 0 with `RESULT_OK` binds the vehicle, a cancelled index-0 result leaves the vehicle alone, and any other index binds the zone.